In the about-details screen, the two values read from the intent extras are named `value1` and `value2`. Nothing in those names says what they hold, so the WebView branch is hard to follow. They should get descriptive names, with no change in behaviour.

Right now the activity reads the "aboutkey" string into `value1` and the "html" boolean into `value2`. It then branches on `value2!!`. If it is true, it passes `value1.toString()` to `webview.loadData` as UTF-8 HTML. Otherwise it passes the same value to `webview.loadUrl`. A comment above the branch explains this, but the names themselves carry no meaning. I'm renaming them to `aboutContent` and `isHtml` so the branch reads on its own. This matches the naming cleanup I'm doing in the download service, the podcast cache and the subscription lambdas.

This is a pure rename. The `!!` on `isHtml` stays, and so does the `toString()` on a possibly null `aboutContent`. A missing "html" extra still behaves as it does now, because `getBoolean` returns false when the key is absent. I'm not changing the null handling here. The only other uses are in the branch itself, so nothing outside this method needs to change. A test should check that an intent with "html" set to true loads the "aboutkey" value as data, and that false loads it as a URL.